The sign-in UI test logs the user out by calling the auth view model directly and forcing the activity's screen back to Login. That skips the real log-out control, so a broken "Log out" button on the Home screen would go unnoticed. The test should log out the way a user does.

Right now, once the test reaches Screen.Home and checks that ParseUser.getCurrentUser() has the expected username, it uses runOnUiThread to get ParseAuthViewModel from ViewModelProvider, calls logOut(), and sets rule.activity.screen to Screen.Login itself. That covers neither the Home screen's log-out control nor the app's own navigation back to the login screen. I want to find the control by its content description, "Log out", and click it like a user would. Then I wait until the activity's screen becomes Screen.Login, and check that ParseUser.getCurrentUser() is null.

This only works if the Home screen's log-out control has exactly that content description, which is probably an icon button, so I need to check it. I also need assertNull to be imported in this file, which still needs a look. The failed-login part that comes next, with the wrong password, stays the same.